When the system recreates the design size selection dialog, for example after the device rotates, it opens in the wrong mode. A caller who asked for the title-bar layout gets the floating close button instead. The dialog should come back in the mode it was opened with. Separately, dismissing the dialog should stop it from receiving further events, so a closed dialog no longer reacts to them.

Right now `mode` lives only in a field that the caller sets before the view is created. When the system rebuilds the fragment, the field starts at its default of 0, so the view setup takes the `mode == 0` branch. That hides `mTitleBarView` and shows `mCloseImgView`, whatever the caller chose. The existing comment already admits this. The fix that matches the framework is to write `mode` into the outState bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That runs before the view is built, so the branch sees the restored value. Values other than 0 and 1 survive the round trip unchanged and still leave both views as laid out. I could pass mode through fragment arguments instead, but that would change how callers build the dialog. Saved state keeps the caller side as it is.

The other problem is the event registration. `onCreate` registers the dialog with `EventBus`, but nothing unregisters it. I'll unregister in `onDismiss`. I still need to check that a later `onCreate` on the same instance registers again, and that unregistering twice is harmless. The sibling dialog built on `EventBroadcaster` needs the same two changes. A test should recreate the dialog with mode 1 and check that the title bar is visible.